When a scanned point code matches no point in the standard's list, the app picks between two alerts. One says the point list is finished; the other covers a list that still has points to use. Today the choice depends only on the last point in the list, so the app can wrongly say all points are finished while usable points remain. The alert should reflect whether any point in the list is still usable.

Right now the loop over the points assigns `enable` fresh on every pass. For problem recording a point counts as usable when `isQualified` is not 1. For a point check it has to be exactly 0. When `data3` matches no code, `enable` is left holding whatever the last point evaluated to, and that value decides whether the `qm_quality_point_List_finish` alert appears. So a list whose final point is used up but whose earlier points are still open ends up on the "finished" alert. The per-point check is also evaluated before the empty-code `continue`, so a point with an empty code still affects the result.

I'll compute each point's usability into a local `usable` and fold it into `enable` with OR, so `enable` means "some point is usable". The matched-point branch then tests `usable` rather than `enable` when deciding whether to discard `detailBean`. That matters because the accumulated flag could already be true from an earlier point. When the match is unusable, I set `enable` to false so that case keeps producing the same alert it produces now. This assumes `enable` starts false before the loop, which I still need to confirm. Tests should cover no match with only an earlier usable point, no match with nothing usable, and a matched but unusable point that follows usable ones.